When an entry has rich media (chapters, slides, or other sources), the local player shows a cue-points button on its controls but offers nothing else. There are no rich-media controls over the player, no list of chapters and slides to pick from, no mark on the chapter now playing, and no way to watch another source of the entry. Users of such entries should be able to open the cue points and jump to one, see which one is current as playback moves on, and switch to another source without losing their place or their play/pause state.

Today LocalPlayerPresenterController picks a controls view by the entry's kind (live, audio or video) and joins it to the player through a PlayerControlsController. A hasCuePoints value already reaches the VideoControlsView constructor, so the cue-points button can appear. When it is pressed, though, the OPEN_CUE_POINTS event is only forwarded to mOnPresenterControllerListener. Nothing in the presenter shows the chapters and slides or tracks which one is playing, and nothing can play another source. The progress runnable only reports the position and refreshes the controls, and destroyPlayer only stops the updater, the controls and the player.

I want the rich-media parts kept out of PlayerControlsController. That controller is shared by every kind of entry, and only entries with cue points need this. So I build a separate rich-media controller from the entry and its RichMediaContentData, and only when hasCuePoints is true. I add its controls view to mLocalPlayerPresenterView before the regular controls view, so the regular controls stay on top. The field stays null for plain entries, and every call into it is guarded, so live, audio and plain video entries behave as before. The listener I hand it is a small adapter back to this presenter. Its name, LocalPlayerPresenterControllerClosure2, is unclear and worth a second look.

I hook the new controller in at the points where the presenter already reacts to player state:
- Each progress tick passes the current position to the controller so it can mark the current cue point. That controller takes the last cue point whose start time is at or before the position, skips any with no start time, and falls back to index 0 before the first one.
- OPEN_CUE_POINTS opens the bottom sheet and is still forwarded to the listener, so current listeners keep working.
- handlePortraitEntryFullScreen passes the fullscreen flag on to the sheet.
- destroyPlayer dismisses the sheet so no dialog outlives the player.

To switch sources I add switchToSource. It asks PlayKitUtils for the PKMediaEntry of the source id, using the entry's player KS and the KMS config. It then prepares the same player with that media, starting from the current position, and calls play again only if the player was playing. Reusing the player, rather than destroying it and building a new one, keeps the controls, listeners and progress updater attached. The lookup is async, so the callback returns early if the player was destroyed meanwhile (mPlayer is null) or the lookup failed, and in both cases the current media keeps playing. I read the position and playing state when the answer arrives, not on the click, so the switch resumes where playback actually is.

Other places need work too. The rich-media controller, its controls view, and the bottom sheet's current-cue-point and fullscreen handling must exist. hasCuePoints probably comes from the rich-media data, and I need to confirm that it is only true when that data is present. Otherwise the controller could be built from null content.

A test should check these things. The cue-point index follows the position, including before the first cue point and with cue points that have no start time. Opening the cue points with no rich-media controller only forwards the event. A source switch keeps both the position and the play/pause state. A failed lookup, or one that finishes after destroyPlayer, leaves the player as it was. destroyPlayer dismisses an open sheet.